On the rebate inquiry screen, a failed attempt to load the next page of rebate records still leaves the page counter advanced. The next load-more then skips the page that failed, so records go missing from the list. A failed page should be retried on the next attempt.

In RebateInquiryActivity, the rebate record request has two failure paths. onError, for transport or API exceptions, only hides the loading indicator and logs. The response handler, when response.isSuccess() is false, toasts getSubMsg and returns, leaving the current list untouched. In neither path is pageNum touched. pageNum was probably already incremented before the request went out on load-more. The increment therefore stands even though nothing was appended, and the next scroll asks for the page after the missing one.

I'll decrement pageNum in both failure branches, guarded by pageNum > 1 so a failed first load or refresh never drops below 1. Moving the increment to the success path is the other option, but that means touching whatever code builds the request, so I'll keep the rollback local to the failure handlers. A test should pin two things: a failed page-2 load followed by a retry requests page 2 again, and a failed page-1 load leaves pageNum at 1.